The loading indicator that every screen pops up while a network request runs is referred to as `errorView`, which suggests it shows an error. In this screen's two request flows it is shown before the call and closed when the call finishes or when there is no network. The name misleads anyone reading or extending these activities. I want the shared loading dialog to carry a name that says it is a progress/loading dialog, used consistently in every activity. Runtime behaviour should not change; this is purely about readable, unambiguous code.

In this activity both request paths, the one that validates the 6–18 character password and the one that sends the `ymd0002.json` request, call `errorView.show()` when it is not already showing. They do this once before building the params and again after the network check. On no network they call `errorView.hide()` and return, and in each `ApiCallback.onFinish` they hide it if it is showing. So `errorView` is plainly the busy indicator for the request, not an error display. The name is the whole problem. It probably comes from the shared field in `BaseActivity`, since the same pattern appears in the login, splash, order details, history and today-income activities.

I'll rename the reference to `progressDialog` everywhere rather than add a second field or a wrapper helper. A parallel field would leave two names for one dialog. A helper would be a larger refactor than the naming fix calls for. The rename has to be total: the declaration, probably in `BaseActivity`, needs a look and must change in step, or every subclass stops compiling. Some activities call `dismiss()` and this one calls `hide()`. I'm keeping each call exactly as it is so behaviour stays identical. The repeated show-before-and-after-the-network-check pattern also stays, because the `isShowing()` guard makes the second call harmless.

Verification is mostly the build: no reference to the old name can remain. A manual or instrumented check should confirm three things on this screen. The dialog appears when the reset request starts. It disappears in `onFinish` on both success and failure. With the network off, the net-error toast shows and the dialog is closed before returning. The same check applies on login, where `onDestroy` also closes the dialog.